The age shown for a user comes only from subtracting birth years. Anyone whose birthday has not yet come this year is shown one year older than they are. The age should count only completed years, so that profile cards display the correct age.

The age function in CommonUtils returns getYear() minus getYear(birth) and ignores month and day. A person born later in the calendar year than today is therefore counted a year too old. The fix is to keep that year difference and lower it by one when today's month is before the birth month, or when the month is the same and today's day of month is before the birth day. To get the month and day, I parse birth with TimeUtils.string2Date using the "yyyy-MM-dd" format. I wrap the parse in a try/catch so a bad string does not throw. In that case the plain year difference stands, and the existing behaviour for unparseable input, where getYear returns -1, is unchanged. The empty-input case still returns "0". I compare month and day directly instead of computing a day-of-year difference, because day-of-year shifts across leap years.

A test should pin the boundary. A person whose birthday is tomorrow, with the year set to age plus one years back, must show as age on the home card. The test helper that creates a person needs an option to set the birthday to tomorrow, and the card's age text should be asserted directly.